The edit-profile screen has two problems. Birthdays are formatted with the device's locale, so on some locales the yyyy-MM-dd string comes out with non-ASCII digits. The loading progress dialog can also leak: it is never dismissed when the view is destroyed, and opening a new one leaves any earlier dialog on screen. Birthday strings should be stable across locales, and dialogs should never outlive the view or pile up.

Right now dateFormat is built with Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat probably writes localized digits, so the string meant to be a machine-readable "yyyy-MM-dd" date may not match what the rest of the app or the backend expects. Pinning it to Locale.US keeps the pattern unchanged and gives ASCII output everywhere. The comment saying the instance is used only from UI callbacks still holds, so thread safety is no different than before.

The dialog is a separate issue. showLoadingDialog overwrites loadingDialog without dismissing the previous one, and the existing comment admits this. That leaves an orphan dialog the fragment can no longer reach. onDestroyView clears binding but leaves loadingDialog alone, so a dialog showing during a configuration change or navigation likely leaks a window tied to the activity. I dismiss any existing dialog before creating a new one, and in onDestroyView I dismiss it and null the reference before super. Calling dismiss on a dialog that is already gone should be harmless. Tests should check that repeated calls leave only one dialog showing, that none remains after the view is destroyed, and that birthday formatting gives ASCII digits under a non-Latin default locale.